The pause screens that the exercise timers hand off to carry opaque names such as GarveRaFragment10, GarveRaFragment11, GarveRa4Fragment and a bare GarveRaFragment. Nothing in these names says the screen is a rest or pause step, so anyone reading a timer's navigation has to open each target to learn where Left, Right or a finished countdown goes. We want these screens renamed so the name itself says they are rest screens. Every timer that navigates to them, and every comment that mentions them, should use the new names. Navigation behaviour must not change.

In ExerciseTimerFragment8, the Left button speaks the pausa string plus the current title and then replaces the screen with GarveRaFragment10. The Right button and onTimerFinished both go to GarveRaFragment11. The class Javadoc, the onTimerFinished Javadoc, and the comment beside the exerciseTitle9 assignment all name these targets too. The problem is only the naming. "GarveRa" tells the reader nothing, while the package app.exercise7 already holds classes with clear names like RestFragment and PausePhaseFragment2. So GarveRaFragment10 and GarveRaFragment11 become RestFragment10 and RestFragment11, which matches that existing scheme.

This is a rename, not a redesign. Merging the numbered rest screens into one parameterised fragment might look tempting, since they are probably near-identical. But the timers depend on specific targets: this one uses 10 and 11, ExerciseTimerFragment7 uses 10, ExerciseFragment3 uses 7, and ExerciseTimerFragment uses 6. Folding them together would change behaviour across many screens. Keeping one class per name keeps the change mechanical. Inside this file I update the two imports, the two replaceFragment calls that use RestFragment11, the one that uses RestFragment10, and the three comments. The speech logic and the guards on each speak call stay as they are.

The tricky cases are collisions. ExerciseFragment5 imports both app.exercise7.GarveRaFragment and GarveRaFragment11. The plain app.exercise7.GarveRaFragment cannot become RestFragment because that name is already taken in the package, so it becomes RestBeforeTenthFragment. The app.exercise.pause.GarveRaFragment used by ExerciseEndTimerFragment can become RestFragment, since it lives in a different package. GarveRa4Fragment becomes Rest4Fragment. The class files themselves need renaming as well, and any other callers should be found with a project-wide search for "GarveRa". Layout or manifest references should probably be checked too, though fragments created in code likely have none.

A test should pin the navigation targets. After Left, the fragment container in this screen should hold a RestFragment10. After Right, and after the countdown finishes, it should hold a RestFragment11. The speech text should be unchanged. Beyond that, a clean compile with no remaining "GarveRa" identifiers is the main check.